The undertake check home screen's status refresh no longer builds against the reworked data layer. The coroutine still calls repository methods that were renamed and still expects a list of check items, but the repositories now return submit records. It needs to load the room's submit records and item status again, so the screen reflects what the current user has checked.

RefreshCheckItemStatusCoroutine starts two async jobs in the given scope. One gets the logged-in user id with a `!!` and asks checkItemRepository for this user's data by batch and room, through getCheckItems. The other asks checkItemListRepository for the room's status through getItemStatus. It then assigns the first result to its private `list` and the second to activity.checkItemStatus. The repositories now use query names such as listByUserBatchRoom and find, and the per-user query probably yields UndertakeSubmitData rather than UndertakeCheckItem. The sync service's rename to listByUser points the same way. So the call sites and the field type both have to move.

I will change `list` to List<UndertakeSubmitData> and make it a public var. The activity probably reads the refreshed submit records from it after the coroutine finishes, and that is easier than copying them into a second field. I keep the two jobs running in parallel and leave the null-user `!!` as it is. A test should check that `list` holds the records for the item's batchId and roomCode, that checkItemStatus gets the find result, and that callers now build this class with submit data instead of check items.